The state class behind the cancel-order-reason screen does not follow the project's view-state naming convention. This makes it harder to tell apart from the order state classes it sits beside. It should be renamed to match the convention, and every consumer should move to the new name: the view model, the activity and the reason-list fragment. Behaviour must not change.

Today `CancelOrderReasonViewModel` holds a `MutableLiveData` seeded with a default `OrderCancelReasonState` and exposes it as `state`. `postState` rebuilds that object. It resets both loading flags unless they are passed, and keeps each event's previous value when null is passed. The class lives in `app.order.viewstate`, but its name reads like the other order state types. Renaming it to `OrderCancelReasonViewState` fixes this. The work is a pure rename: the import, the field type, the `LiveData` getter type and the constructor call in `postState` change. The merge logic and constructor arguments stay exactly as they are, so observers see the same values.

The same type is observed in `CancelOrderReasonActivity` and `CancelReasonListFragment`. Their imports and `Observer<...>` type arguments must move to the new name too, or they stop compiling. The `NullPointerException` message in `postState` still refers to `OrderCancelReasonState::class.java`. That still needs a look, because it only resolves if the old name remains visible. There is no new behaviour to test. The check is that the module builds and that the loading flags and events still reach both screens as before.